The new-user introduction screen is hard to read and maintain. It uses several short, unclear names for its network callback, JSON parsing, top-bar title and back button, and status-bar styling, so nobody can tell what the code does without chasing each call. It also overrides a base-activity hook that does not express what the screen needs, which is to draw full-screen and translucent. The screen should use the real library APIs under their readable names and declare the correct hook, while loading and showing the user's content exactly as it does now.

Today `loadContent` puts the stored `user_id` into a map and calls `NetHelper.get` with an anonymous `g_2` whose `a(JSONObject)` reads `result_code`. When that code is 0, it passes `result_data` to `new e_2().n(...)` to get a `NewUserBean` and wraps its content in a small HTML page for the WebView. `initTopBar` calls `l0(title)` and hangs `finish()` on whatever `f()` returns. `initImmersionBar` goes through `a_2.x(...)`. The class also overrides `needsNetworkData()` to return true. None of these names says what it does, and the inline comment in `initImmersionBar` says the screen is meant to display full-screen.

I am mapping each of these onto the public API it corresponds to, not wrapping them in local aliases. The callback becomes `JSONObjectRequestListener` with `onResponse`. The parser becomes `Gson().fromJson`. The top bar uses QMUI's `setTitle` and `addLeftBackImageButton`. The styling goes through `ImmersionBarHelper.applyDefaultStyle` with the same arguments: true, transparent colour, true, 0.2F. The overridden method name has to match exactly, or the callback no longer satisfies the interface. The already-imported `ANError` suggests an error override sits nearby, and its name needs a look too. The hook becomes `translucentFull()` returning true. That change alters which base-class behaviour this screen turns on, so I want to confirm that `BaseActivity` declares that method with the meaning I expect.

The sibling activities get the same treatment: notifications, task detail and task publishing pick up RxView throttling, the EventBus hook name, and the same helper. A check should pin down a few things. A response with `result_code` 0 still yields a parsed bean whose content ends up in the WebView. The title is still shown. The back button still finishes the activity. The screen still comes up translucent and full-screen.